TrimSettings currently holds its trim start, trim end and mute flag as plain fields. Changing them does nothing else: no TrimSettings.START_TIME, END_TIME or MUTE_STATE event goes out, and the values are not handled like other settings. Anything that listens for trim or mute changes, such as playback or export, never hears about them. These three values should behave like proper settings so their changes reach listeners.

Right now startTimeInNanoseconds, endTimeInNanoseconds and isMuted are bare Kotlin vars with defaults of 0L, 0L and false. The doc comments already name the events each one stands for, but nothing dispatches them. The sibling states are being filled in with hand-written setters that call dispatchEvent, as in VideoState and VideoCompositionSettings. TrimSettings, however, extends ImglySettings, so I want the settings property machinery and not hand-rolled setters. I delegate each property to ValueImp, giving it the default, the boxed Java class (Long::class.javaObjectType, Boolean::class.javaObjectType), RevertStrategy.NONE, and the event name in an array. The remaining callback slots I leave null. This should also carry the values through the parcel constructor, though I still need to confirm ValueImp handles that.

The defaults stay the same, so an end time of 0 or less still means "to the end". The true flag probably controls whether setting the value dispatches its event, and that is worth checking. A test should set each property and assert that the matching event fires. It should also check that the defaults read back as 0L, 0L and false.